Bitmap decoding still calls the WebP library through unclear method and builder names that no longer match the rest of the project. The WebP helpers now expect the library's standard decode options type, so this code needs to use the same one. Decoding a byte array can also fail with a checked BitmapException, but the method signatures hide this, so callers can neither see the failure nor handle it by type. Decoding should use the library's documented API, release WebP images properly, and state in both decodeByteArray signatures that they can throw BitmapException.

Today decodeByteArray first gets a bitmap another way. If that gives null, it falls back to WebPImage.createFromByteArray with options from a DecodeOptionsBuilder, renders the first frame, and releases the image through a method called n(). If the bitmap is still null, it builds a BitmapException and throws it through a private generic sneakyThrow helper. That helper casts the throwable so the compiler never sees a checked exception. The file-based path does the same: it decodes through WebPUtils.decodeWebPFile with options from that builder, then calls n(). The WebP helpers now take ImageDecodeOptions, so the options passed in here must be that type. Switching to ImageDecodeOptionsBuilder is therefore needed to compile, not just tidier. For the same reason n() becomes dispose(), the name the other code now uses.

For the exception, I could keep sneakyThrow, or wrap the failure in a RuntimeException. Wrapping loses the type that callers may want to catch. Sneaky throwing hides a real failure from the compiler, and the lombok SneakyThrows use elsewhere is going away too. Declaring throws BitmapException on both decodeByteArray overloads is the honest choice. The three-argument one just delegates to the four-argument one, so it needs the clause as well. The sneakyThrow helper then has no callers and can go.

Behaviour inside the loop should not change. The only catch shown around the decode is for OutOfMemoryError, which does not catch a BitmapException, so a plain throw still ends the loop exactly as the sneaky throw did. I still need to check that no broader catch of Exception sits around that block, because a direct throw would then be swallowed where it escapes today. The message "Error creating bitmap from byte[]" stays. The file path's fallback to BitmapFactory.decodeFile on IllegalArgumentException is left alone.

The bigger follow-up is the callers. Every call to either decodeByteArray overload must now catch or declare BitmapException, and I need to go through them. Some probably sit inside lambdas or executors, where declaring the exception is not possible and a local catch is needed. Tests should cover three cases. Bytes that neither decoder can handle should throw BitmapException that is catchable by its type. WebP bytes that fall through to the WebP decoder should return a bitmap of the image's width and height. The file path should still render the first frame of a WebP file without errors after dispose().